The VIP screen has no page body, and the "Vip" route in the nav host is empty, so opening VIP shows nothing useful. It should show whether the user is a member, with the membership end date when one is known. It should list the packages to pick from, list the member privileges, and offer a button that starts a WeChat payment for the chosen package. After a successful payment, the new VIP status should appear without reopening the screen. Without this page, users have no way to see or buy membership.

This file already has the `Vip` screen, with a lazy list under a centered app bar and a `MutableIntState` for the selected package. It also has the private `launchWechatPay`, which places an order through `WxPayManager.pay`, shows a toast for success, cancel or failure, and calls `authViewModel.refreshUserInfo()` on success. What is missing is the content the list draws, plus the small title and back-arrow composables the app bar needs. I also need to fix the callback: it calls `result.isSuccess()` and `result.isCancel()` as functions, but the result type probably exposes them as properties now. I'll read them as `isSuccess` and `isCancel` and leave the toasts and the `errMsg ?: ""` fallback as they are.

I'll add one public composable, `VipListContent`. It takes the auth view model, the VIP view model, the selected index and a context. It collects `authViewModel.userInfo` with `collectAsState` inside itself. I could pass a snapshot of the user in from the caller instead, but collecting it here is what makes `refreshUserInfo()` after payment actually recompose the member card. That is the point of the refresh.

The member card says member or not-member from `isVip == 1`. A null `userInfo` falls through to the not-member text, which is the right default. The end date shows only for members, and only when `vipEnddate` is non-blank after trimming and does not start with "0000". That matches how the Mine card treats placeholder dates, so the two screens never disagree. The outer column's top padding of 110.dp is deliberate, because the app bar draws over the list.

The packages go in a `FlowRow` rather than a plain `Row`, because `VipSkuItems` is a `FlowRowScope` extension and must be called inside one. The row uses 10.dp spacing between the packages, and the `FlowRow` wraps them on narrow screens. That helper is also getting its `SkuItem` arguments renamed to `text` and `selected`, which I need to keep in step. The privileges are the nine `vip_tq1`…`vip_tq9` strings in a `FlowRow` with `maxItemsInEachRow = 3`. Each entry takes `weight(1f)` so the columns line up, and the last row fills evenly because nine divides by three. The buy button is a full-width, rounded, dark `Button` that calls `launchWechatPay` with the current selected index. Payment logic therefore stays in one place, and the page body only lays things out.

`VipTitle` and `VipBackIcon` stay as thin wrappers. The app bar can call them by name, and the route code elsewhere can wire the screen up. That route code probably needs a look, since `AppNavVipRoute` now fills the "Vip" destination, and those helpers have to exist for it to build. New imports are needed for `FlowRow`, `fillMaxWidth`, `Button`, `ButtonDefaults`, `collectAsState` and `stringResource`.

A test should pin down four things. First, a blank end date or one starting with "0000" hides the end-date line. Second, a non-member never sees an end date, even when one is set, and a null user shows the not-member text. Third, the privileges lay out in rows of three. Fourth, tapping the button uses whichever package index is selected at that moment. On the payment side, the success branch should trigger a user-info refresh, and the card should then flip to member. A cancel should show only the cancel toast.